Signing out does not reliably clear the SDK's user everywhere. The logout helper and the anti-addiction dialog each call their own differently named SDK helper, so a signed-out player's saved copy can survive and sign them back in. The SDK also never hears when the game's uid changes, and keeps no periodic heartbeat after a successful init. Sign-out should leave no user to restore.

Today the initializer sets up networking, the download receiver and the crash handler, marks itself inited, then posts the init request. On success it configures the download helper, and on either outcome it tells the global listener. Nothing there watches for the player's uid changing. The callers that drop a user, LogoutHelper and AntiDialogManager, call saveUser and updateUser, two differently named helpers. That is how the "empty User" path drifts apart. I want one public static entry point on SdkInitializer that takes a validity flag and the User. When the user is not valid, it resets ActivityTracker and clears its login cache. Both callers and a UidChangeNotifier listener, registered during init before inited is set, will go through it. For a valid user it does nothing for now. I won't add save logic I have no need for.

The heartbeat belongs inside the success branch, next to the download helper. That way it only runs once the server config has arrived. LogoutHelper still clears the login cache itself afterwards, which is redundant but harmless. Its AccountStore.remove reads currentUserId after the reset, and that ordering needs a look. I also need to check whether init can run twice and start a second notifier or heartbeat. Tests should pin down three things: an invalid user empties both the tracker and the cache, a valid user leaves them alone, and the heartbeat starts only on the success path.